When a timing gift view is detached, the timing gift manager keeps it as its listener and goes on calling its state, stop, reward and tick callbacks. Detaching the view should end those callbacks. A view that registered later must keep receiving them.

Right now the view registers itself with TimingGiftManager in its constructor. In the detach path it only cancels the infinite alphaAnimator. Nothing ever clears the manager's listenerRef. From the field name the manager probably holds a weak reference, but a weak reference only goes away once the view is collected. Until then the manager keeps pushing onStateChanged, onStopped, onRewardChanged and tick callbacks into a view that is no longer on screen. Those callbacks would touch the binding and could start animations again.

The fix is to unregister in the same detach method, after the animator is cancelled. I'm giving the manager an unregisterListener that clears listenerRef only when it still points to this exact view. Setting it to null without that check would be simpler, but if a newer view registered before the old one detached, the newer view would lose its callbacks. I still need to check whether registration happens only in the constructor. If it does, a view that is detached and attached again stays unregistered. A test should check that callbacks stop after detach, and that detaching a stale view does not remove a newer listener.